The step target dialog gets its calorie figure from a step library helper whose class and method names are unreadable, which makes the code hard to follow and maintain. The dialog should use the library's readable step-calculation names, like the other step screens, with no change in behaviour.

The dialog works out calories in two places, both by calling com.today.step.lib.u374.ʞ and casting the result to int. One is onProgressChanged, where the slider value i becomes cal before the targets are stored. The other is the initial fill of textView9 from tarStep. The names u374 and ʞ say nothing about what they do. The library now exposes the same calculations as StepUtils.calories and StepUtils.distance, so every caller has to move over, including the trend adapter and the trend fragment. I only need calories here, because the dialog shows no distance.

The Kotlin callers add toLong(), so calories probably takes a long. Java widens int to long on its own, so i and tarStep can be passed as they are. I keep the int truncation and the rest of the listener unchanged so the numbers the user sees stay the same. A test should check that, for a given step count, the calorie text matches StepUtils.calories truncated to int, both on first display and after the slider moves.